On a member's records home, editing the followed indexes does not stick: an index ticked in the pick screen is not among the picks that get saved, so the home comes back without it. Ticking an index there should follow it when the changes are submitted. The home also needs to show the records from its last load, and an empty list before any load.

Right now submitChanges reads its picks from mcGroupItemsData. PickTopIndexFragment.toggleSelection ticks items in the full list, mcGroupsData, so a newly ticked index probably never reaches the selected list. There is a second fault in how allItems is built. Each top item is added with its own position set to -1, and only the copy placed in topItems gets indexToAllItems. An item reached through allItems therefore does not know where it sits, and a tick made through it can land nowhere. I will point submitChanges at mcGroupsData, keeping the early return when that value is null. I will also give each top item allItems.size as its position before it is added. That equals allItems.size - 1 after the add, so both copies carry the same index and the comment on the topItems copy needs rewording. I am keeping the view model's lists rather than changing the fragment, because the fragment's ticking is already correct for the full list.

The home fragment also needs the records from the last fetchExamHistory to build its record rows. I will add an accessor that returns medicalRecords, or an empty list when nothing has been fetched, so the fragment never has to deal with null. A test should open the home, follow one more index in the pick screen, and check that the reloaded home shows it alongside the two indexes already followed.